The purchase dialog and several other fragments call framework methods through short names whose meaning is unclear (Q1, l2, E, G, z, h2) and build their dialog through an unclearly named builder type. This makes the code hard to read and maintain, and probably prevents it from building against the public androidx fragment and appcompat APIs. These fragments should use the standard androidx names, with no change in behaviour.

Today newInstance puts the "sku" string into a Bundle and hands it over through Q1. The l2 override builds the dialog with an a.b.k.d_2.a_2 built from z(), sets the view with q, and creates it with a(). buildView reads the sku back through E(), inflates with G(), and calls h2() both in the default branch of the switch and in onCancelClick. From how they are used, these map onto setArguments, onCreateDialog, getActivity, getArguments, getContext and dismiss, with the builder being androidx.appcompat's AlertDialog.Builder and its setView and create methods. So I replace each call with its standard name and import AlertDialog. I could keep the short names behind local helper methods, but that would leave the code just as opaque. Renaming to the real API also lets @Override on onCreateDialog check the signature at compile time.

I leave behaviour exactly as it is. An unknown sku still calls dismiss() and returns null, which then goes to setView. The same renaming is needed in NoteDialogFragment, LengthDialogFragment and ProductToolFragment. ResultDialogFragment and the other callers probably need a look too. A test should check three things: each known sku inflates its layout, an unknown sku dismisses the dialog, and the cancel button dismisses it.